ContinuationState is written in terms of opaque names: it extends Md, takes an Ld continuation, overrides n, and types its owner as UnaryFunction. Readers cannot tell it is a suspend-function state machine. It should use the readable continuation vocabulary adopted across the core package so it reads consistently with its siblings.

Today ContinuationState extends Md and takes an Ld in its constructor. Its resume hook, n, stores the result, sets the top bit of label and re-enters ContinuationHelper.f with the state. The sibling continuations such as TransitionContinuation and StateContinuation are moving to ContinuationBase, invokeSuspend and Continuation. ContinuationBase's resumeWith calls invokeSuspend and passes any non-suspended outcome to the completion. If this class keeps Md and n, it stays on the old vocabulary while everything around it uses the new one. So I rebase it on ContinuationBase, type the constructor parameter as Continuation, rename n to invokeSuspend, and type owner as Function1 instead of UnaryFunction. I only rename; I don't restructure the body.

The body must not change. It still sets the top bit of label and leaves the lower bits as they were, so the resume check behaves as before. The now-unused imports of Ld and Md go. I still need to look at the callers that construct ContinuationState or assign owner, and at ContinuationHelper.f, to confirm their types line up with Continuation and Function1. A test should resume a suspended state through resumeWith and check two things: that it re-enters with the top bit of label set, and that the completion receives the final result.